The watch face's tap handling is written with bare numbers. Tap areas are registered with ids like 1, 2, 2000 and 2007. The tap handler checks for tap type 2 and switches on those same numbers. A comment is the only thing that says what each number means, so a reader has to cross-check it to follow the logic, and a typo in one place would quietly break a tap area. The handling should read by meaning (top, locker, weather, a completed tap) instead of by number. What each tap does must not change at all.

Right now `onInitComponents` calls the parent first and then appends twelve `TapPosition` entries, each built from a rect and a raw integer id. A comment above them maps the numbers to meanings: 1 top, 2 right, 3 bottom, 4 left, 2000 center, 2001 top right, 2002 top left, 2003 bottom right, 2004 bottom left, 2007 locker, 2011 weather, 2012 alarm. `onTapCommand` acts only when `tapType == 2`, which another comment calls a completed tap. It then walks every area, skips all but 2007 while `ConfigData.get().locked` is set, and switches on `positionId` using the same literals. There is also a `case 2010` for BACK, which none of the areas registered here use.

The problem is upkeep, not behaviour. The same numbers appear in two places that have to agree, and only comments tie them together. The `TapPosition` class already has named ids for these areas, so I can use them: `TOP`, `RIGHT`, `BOTTOM`, `LEFT`, `CENTER`, `TOP_RIGHT`, `TOP_LEFT`, `BOTTOM_RIGHT`, `BOTTOM_LEFT`, `LOCKER`, `WEATHER`, `ALARM` and `BACK`. The watch face API probably provides `TAP_TYPE_TAP` for the completed-tap type. Using those names in both the registration and the switch lets the compiler keep the two in step, and the mapping comment becomes redundant, so I'll drop it. I'll keep the comments that explain behaviour, such as the loop not stopping at the first hit and the locker being the only live area while locked.

Another option would be an enum for the positions, or a map from id to handler. That would spread into `TapPosition`'s constructor and field type and into any other code that builds tap areas, which is more than this needs. Swapping in the existing int constants keeps `positionId` an int and keeps the switch working as it does now.

The switch imposes one hard requirement. Case labels must be compile-time constants, so each `TapPosition` id needs to be a `static final int` with a constant initializer. If two names share a value, the switch won't compile. I also need to confirm, one by one, that each name's value equals the literal it replaces. The one that matters most is `LOCKER`, which must be 2007, because the lock check compares against it outside the switch. I should also confirm that `TAP_TYPE_TAP` really equals 2 where it's inherited from. If any value is off, a tap area would quietly go dead or route to the wrong action, so this check is the real work of the change.

Order and coordinates stay exactly as they are, and so does the order areas are added. That matters because overlapping areas all fire, in insertion order. Nothing else in the file should need to change. Other places that build tap areas or compare `positionId` against literals would benefit from the same treatment, but I'd find them in a separate pass rather than assume they exist.

A test should pin down that behaviour doesn't change. With the clock view active and premium on, a tap at each registered centre point should reach the same action as before. The top area should hit the top complication, top left should start the top stopwatch, weather should open the forecast, and alarm should open the alarm. While locked, only the locker area should react. Tap types other than a completed tap should do nothing. A small assertion that each named id keeps its old numeric value would catch a mismatch directly.